The loading overlay and the progress bar that the base activity adds to its root ConstraintLayout do not reliably sit centred in the parent. They look right on screens whose root has no padding, but on any layout with padding they end up misplaced. Both should always be centred on the root container, whatever its padding. Separately, the setup code that builds the network request also registers the network callback right there. That registration should not happen at this point, so the callback is never registered twice.

When the activity shows its loading layout, or falls back to a plain ProgressBar, it builds ConstraintLayout.LayoutParams and sets topToTop, startToStart, endToEnd and bottomToBottom from the root's paddingTop, paddingStart, paddingEnd and paddingBottom. Those fields expect a view id, not a pixel size. With zero padding the value is 0, which is the same as ConstraintLayout.LayoutParams.PARENT_ID, so it only works by accident. Any non-zero padding becomes an id that matches no view, and the constraints are dropped or resolve wrongly. The fix is to use PARENT_ID for all four sides in both places, so the view is centred on the root and the root's padding still applies the normal way. I should not try to turn the padding into margins. Padding already insets the children of a ConstraintLayout.

In the same setup block, the NetworkRequest for cellular and Wi-Fi is built and then passed straight to connectivityManager.registerNetworkCallback with networkCallback. I plan to stop registering here. The callback is probably registered, and then unregistered, in lifecycle code somewhere else. If so, registering it here as well risks a double registration, which ConnectivityManager rejects. I still need to check that the callback gets registered somewhere else in the class, using the networkRequest that is still built here. Otherwise network updates would stop arriving.

For tests, I would inflate a root with non-zero padding, show the loading state, and check that the indicator's constraints point to PARENT_ID and that it lays out centred. A lifecycle test should check that the callback is registered exactly once per resume and unregistered when paused.